The standings row view holder's bind method takes its data item under the generic name `object`. It is always a single team's standing row: it gets stored as `mTeam`, its team id fills the image URL, and its name and stats fill the text views. The vague name makes the method harder to read, and the comments, which say "a null object", don't say what the row is showing. The parameter should be named for what it is, and the comments should talk about a team. Behaviour must not change at all.

`bindData(int position, Sublist object)` in `StandingMatchViewHolder` does nothing when the item is null, so the row keeps whatever it showed last. Otherwise it stores the item in `mTeam`. If `mEntityUrl` is non-empty, it swaps `@teamidOrPlayerid` for the team id and `@ForteamOrPlayer` for "1", then passes the result to `loadTeamImage` with `imageView`. It then sets the name, played, wins, draws, lost, gf, points and ga views, using an empty string whenever a field is null or empty so a recycled row never keeps stale text. Every line reads `object.getX()`, and the reader has to work out that a `Sublist` here means one team. The opening comment repeats the vague wording.

I'm renaming the parameter to `team`, updating every use inside the method, and changing the comment to "A null team leaves the row as it was last bound." I considered renaming the `Sublist` type itself, since that is where the vagueness starts. That type is probably used elsewhere, though, and `GenericViewHolder<Sublist, ...>` depends on it, so renaming it would spread well beyond this file. Naming the parameter keeps the change local and still makes the method readable. The `mTeam` field already uses the same word, so the assignment `mTeam = team` reads naturally.

A parameter name is not part of the override signature in Java, so callers and the superclass contract are unaffected. Nothing else in the project needs to change. `position` stays as it is; it is unused in the body but part of the signature. The null guard, the `TextUtils.isEmpty` checks, the placeholder replacements and the order of the view updates all stay exactly as they are. That means the same edge cases hold: a null item, an empty `mEntityUrl` skipping the image load, and null or empty fields showing as blank.

No new test is strictly needed. If a bind test exists or gets written, it should check four things. A null item leaves the earlier text in place. An id of 42 with the template "a=@teamidOrPlayerid&b=@ForteamOrPlayer" produces "a=42&b=1". Empty fields bind as "". `mTeam` holds the bound item. Those checks should give the same results before and after the rename.